The pay-center dialogs and pages look up layouts, view IDs and strings through several different resource helpers, with names that vary from one file to another. The wanted outcome is that the balance tips dialog resolves its resources through the shared platform resource helper, like the rest of the pay UI. That gives one consistent way to look up resources across the SDK.

BalanceTipsDialog currently imports com.baidu.platformsdk.res.ResourceLoader. It uses getViewId to find the close button and the balance tips TextView, and getLayoutId to inflate bdp_paycenter_layout_dialog_balance_can_pay. Other screens such as ConfirmDialog2, BeanDetailPage and OrderDetailFragment are moving from a ResourceUtils class to com.baidu.platform.resource.ResourceUtil. So this dialog should move to the same helper rather than keep a separate loader.

The swap here is mostly mechanical. ResourceUtil offers getViewId and getLayoutId with the same (context, name) shape, so the call sites keep their argument order and the resource names stay the same. Only the import and the class qualifier change. Other files also have to rename getId to getViewId, but this dialog already calls getViewId, so that rename does not apply here.

I still need to check whether anything else depends on ResourceLoader before it can be retired. A quick test should confirm that the dialog inflates and that both views resolve to non-null.